The item type behind the VIN request feature is called JalroZoItem. That name is unclear and does not match what the type holds: a VIN and its car request. Other related names have the same problem, such as the isJalroZoClosed setting, the JalroZoUiState state and the jalrozo package. Readers of the serializers and state code cannot tell what these are. Every reference should use a name that says the item is a VIN request item, so the code reads consistently.

In SparePartsSerializer, the ShopWrapper's single required element, "parent", holds a JalroZoItem. Deserialize declares a local of that type, casts the result of decodeSerializableElement with CarRequestItemSerializer to it, and passes the previous value in so a repeated element decodes against it. Serialize reads value.shop as a JalroZoItem and writes it at index 0. The behavior is fine. What is wrong is the type name, which says nothing about the VIN and request it carries. CarRequestItemSerializer builds it from an int vin and a CarIdHolder request.

I'm renaming the type to VinRequestItem everywhere at once. That covers the class itself, CarRequestItemSerializer's construction and cast, the ShopWrapper.shop field type, and this serializer's local, cast and doc comment. Keeping a type alias or leaving the old name in places would keep the confusion alive. Nearby names get the same treatment: JalroZoUiState becomes VinRequestUiState, and the jalrozo package import becomes vinrequest. In this file only the type references change. The element index, the mask bit i = 1, the serializer instance used and the encoding calls stay exactly as they are.

One edge needs care. In PersonalSettingsSerializer, renaming the field also changes the descriptor element name from "isJalroZoClosed" to "isVinRequestClosed". That probably changes the serialized key, so stored or server-sent settings using the old key would stop mapping to that flag. I still need to check whether this is intended or whether the old key must be accepted. Tests should round-trip a ShopWrapper through this serializer and check the result is unchanged, and should pin down the wire key that PersonalSettings now uses.